When I fetch the same DOM node twice, for example by calling getElementById("inner") twice, and add a click listener to only one of the wrappers, clicking the node logs a SEVERE error on the IPC logger. The wrapper without listeners still receives the event and fails because it has no matching listener. An event that arrives just after its listener is removed fails the same way. Every node wrapper also stays subscribed to the shared channel even if it never gets a listener. Wrappers without listeners should ignore events, late events should be dropped quietly, and dispatch should stay correct while listeners are added and removed concurrently.

At present, the EventTarget constructor subscribes an anonymous Channel.ChannelListenerAdapter to the shared channel and never removes it. Every wrapper therefore sees every message and keeps only DOMEventMessages whose target pointer matches its own getPtr(). Two wrappers of the same native node have the same pointer, so both accept the event. The one with no listeners calls findListener, finds no entry and throws IllegalArgumentException inside the channel callback. The same throw happens when an event for a listener is already in flight as that listener is removed. There is also a threading gap. listenersByType is changed under this object's lock, but the channel thread reads it through findListener without taking that lock.

My plan has three parts. First, I build the adapter in the constructor and keep it in a field, but I subscribe it only when a listener is added. When removal leaves listenersByType empty, I unsubscribe it. This keeps wrappers without listeners off the channel, which avoids both the error and the growing list of subscribers. Second, findListener returns null when nothing matches, and onMessageReceived drops the event in that case. Third, the lookup runs inside synchronized (EventTarget.this), and handleEvent runs after the lock is released. Running user code while holding the lock could deadlock if a handler adds or removes listeners from another thread.

I could keep the constructor subscription and only stop the throw, but that leaves every wrapper on the channel and scanning every message for nothing. I could also subscribe only on the first add with a flag, but that adds state that has to stay in step with the map. Calling addChannelListener on every add is simpler, as long as a second add of the same adapter has no effect. That dedupe belongs to the channel implementation, and I still need to check that it really works that way. The Channel interface also needs a removeChannelListener method, and each implementation has to provide it.

There are some edge cases. Suppose two wrappers of one node both have listeners. Each wrapper then sees the other's events, but the listener pointer will not be in its own map, so it now drops them instead of throwing. If the last listener is removed while a message is already being handled, the lookup under the lock returns null and nothing is called. Events whose type name does not map to a DOMEventType still depend on how findListener maps the name back to the enum, and I am not changing that.

For the test, I fetch a second wrapper of the inner element and leave it without listeners. Then I add listeners to the inner and outer elements, fire a click, and check that both listeners receive the event. I also attach a handler to the IPC logger for the length of the test and assert that it records no SEVERE messages. An exception thrown in a channel callback probably shows up there, so this should catch a wrapper without listeners failing on the event.